Deleting a video takes a boolean whose name says the opposite of what it does: passing false to "refresh" is what actually rebuilds the grid, or leaves the screen once the folder is empty. Several other flags read just as backwards. Anyone calling these gets it wrong, so the names should match the behaviour, which stays as it is.

Right now deleteFile(path, position, refresh) removes the MediaStore row and then drops index position from paths, bitmaps and selected together. It then rebuilds the VideoGridAdapter, or leaves the screen when the folder is empty, only when refresh is false. So true means "don't refresh", which is the reverse of what the name says. I could flip the condition to fit the name instead, but then every call site's argument would have to be inverted too, and a missed one silently changes behaviour. A Java parameter name is not part of the method signature, so renaming it to skipRefresh and fixing the Javadoc keeps every caller compiling and behaving the same. The call sites probably include a batch-delete path that passes true, and they still need a look so the new name reads right at each of them.

The same kind of mislabel sits elsewhere. Both grid adapters store applyTheme()'s result in a field called allowMultiSelect, though it is a light-theme flag. DashboardFragment sets isDarkBg to true for the #F5F5F5 background. The two onConfigLoaded overrides also name their second boolean inconsistently. I'm renaming all of these with no change in logic. A test should pin down that deleting with skipRefresh false replaces the adapter, or exits when the folder is left empty. With it true, the adapter stays untouched, and the three lists stay the same length either way.